The referral share screen needs poster pictures, but the app never keeps the server's static resource entry for the share poster, so there is nothing to build posters from. The holder of static resources should capture that entry so share screens can offer posters.

Today the holder walks the list of StaticResources.StaticCommonBean entries and keeps specific ones by matching getSkey() against fixed strings, for example "rewardInfo", each stored in its own public field with a getter. The share poster entry, keyed "rxf_share_poster", falls through that loop and is dropped. The poster pager (ImageAdapter) pages StaticCommonBean items, using each svalue as the picture and overlaying a QR code of the share link, so it needs something to read from. I could build a general key-to-bean map, but that breaks the holder's pattern. So I follow it: a public sharePosterBean field, a getSharePosterBean() getter, and one more equals check in the loop.

If the server sends no such key, the field stays null, so callers must check before use. If the key repeats, the last match wins, as with the other keys. How one bean's svalue becomes the adapter's list probably still needs a look where the adapter is set up. A test should feed a list that includes "rxf_share_poster" and check the getter returns that bean, and check it returns null when the key is missing.